Toast calls across the app go through an unclear `com.hjq.toast.m` class and its `a(...)` method. That is hard to read and is tied to a name that does not say what it does. Every caller should use the toast library's readable public entry point, `ToastUtils.show`, with the same behaviour it has today.

In this fragment base class, `showToast`, `showToastRes` and `showToastObject` each pass their argument straight to `m.a`, and `com.hjq.toast.m` is imported at the top. The name tells a reader nothing. I want these helpers to call `ToastUtils.show` with the same argument: a `CharSequence`, a `@StringRes int` or an `Object`. That relies on `ToastUtils` having overloads for all three. I still need to check this against the library version in use, especially the `Object` one.

Other call sites do the same thing, including the month-check adapter's failure path, `IatPopWindow` and `ErrorHandler`. Those have to switch in the same pass so that no leftover `m` import stops the build. I'll search the project for remaining `com.hjq.toast.m` references. There is no logic change here, so the main check is that it compiles. A quick manual look that each helper still shows its toast would be enough.